When the device language uses non-ASCII digits (for example Arabic or Persian), events sent to the page carry a malformed webViewId in the generated JavaScript call, so the page never receives them. Event delivery should work the same regardless of the user's locale.

In LetoActivity, notifyServiceSubscribeHandler builds a JavaScript snippet with String.format and passes it to evaluate. The format call uses no explicit locale, so it picks up the default locale. The %d for webViewId then renders with that locale's digits. Under a locale with native digits the result is something like subscribeHandler("evt",{},٣). That is not valid JavaScript, so the bridge call probably fails silently. The %s arguments come from JSONObject.quote or raw JSON and are unaffected.

The narrowest fix is to pass Locale.ROOT to this String.format call, which needs a java.util.Locale import. I prefer that to building the string by concatenation because it keeps the existing template readable and matches how other format calls could be hardened later. I should still look over the rest of the file and its callers for similar locale-sensitive formatting of numbers headed into script. A test should set the default locale to one with non-ASCII digits, such as "ar" or "fa", and assert that the evaluated string ends with ASCII digits for the webViewId.